The UI helper classes are tied to project-local wrappers: curve fits go through custom types such as SeriesMeta and SplineCurve, and debug strings go through concatenation helpers. These should move to the ConstraintLayout core curve-fit types and plain string building, so the classes line up with the library they sit beside.

Right now PositionSeries keeps its fitted curve in a field called meta, typed as SeriesMeta. Its toString starts the text with StringBuilders.of("pos =") and then appends the positions and periods arrays. SampleBuffer works the same way: it builds its result through SplineCurve.create and formats samples through LogMessages.concat. These wrappers add a layer that the androidx.constraintlayout.core.motion.utils classes already cover. I want meta to become a MonotonicCurveFit. In SampleBuffer, result becomes a CurveFit obtained from CurveFit.get, and I am not wrapping the library types in yet another local abstraction.

For toString, a plain string literal gives the same "pos =" prefix, so the output text should stay as it is. The same holds for the explicit StringBuilder chains in SampleBuffer and WidgetGroup. Every place that assigns or reads meta probably expects SeriesMeta methods, so those call sites still need a look. A test should check that toString gives the identical text for a known set of positions and periods.